The round-trip helper in the RepeatedTypeWithDefault test does too many jobs at once. It takes an optional writer schema. When none is given it writes with the specific writer; when one is given it copies fields into a generic record and writes with the generic writer. Then it reads back. Meanwhile, the header-refusal test repeats the encoder setup by hand. Writing and reading should be separate, reusable steps, so each test shows plainly what bytes it produces and how it reads them. The tests must keep checking exactly what they check today.

Today `roundTrip(record, writer)` branches on whether `writer` is null. In the null case it serializes through a `SpecificDatumWriter` and reads back with `SCHEMA$` as both writer and reader schema. Otherwise it builds a `GenericData.Record` under the given schema, copies each field by name from the specific record, and writes it with a `GenericDatumWriter` backed by `SpecificData.get()`. It then reads with a `SpecificDatumReader` using that writer schema, `SCHEMA$` as reader, and the record's own `getSpecificData()`. Separately, `bytesWithoutHeaderAreRefused` builds its own `ByteArrayOutputStream` and `BinaryEncoder`, writes, flushes, and wraps the bytes for `fromByteBuffer`. That is the same plumbing written out a second time.

The root issue is that one helper mixes three concerns: choosing the writer, encoding, and decoding. The nullable parameter hides which path a caller takes, and `roundTrip(record, null)` reads poorly. Callers that only need raw bytes, like the header test, cannot reuse it because it always decodes.

I'll split it into a generic `write(DatumWriter<T>, T)` that encodes plain Avro binary with no single-object header and returns the byte array. A `read(Schema writer, byte[])` decodes into the record type through the record's model. A one-argument `roundTrip(record)` composes the two for the common specific case. The header test then calls `write` with a `SpecificDatumWriter` and passes the bytes straight to `fromByteBuffer`. The reordered-schema test builds its generic copy inline and calls `read(reordered, write(new GenericDatumWriter<Object>(reordered, SpecificData.get()), copy))`. I could keep a two-argument roundTrip and just rename it, but the copy-into-generic step belongs to the one test that needs it, not to a shared helper. Taking a `DatumWriter` also means I need the `DatumWriter` import.

One detail: the old reader took `record.getSpecificData()` from the instance passed in. The new `read` has no record, so it uses `new RepeatedTypeWithDefault().getSpecificData()`. For a generated class this is probably the same static model, which matters here. The reordered test toggles `setCustomCoders` and `setFastReaderEnabled` on a `model` and expects the reader to see those settings. I should confirm that `model` in that test is the same object `getSpecificData()` returns. The no-arg constructor should be cheap and side-effect free, but that is also worth a quick check.

The copy loop has to run before the custom-coder toggles or after; either is fine, since it only populates a generic record. I'll put it with the schema construction, outside the try block. The `finally` that restores `setCustomCoders(false)` and `setFastReaderEnabled(true)` stays unchanged.

No new tests are needed. The existing assertions must keep pinning the same behavior. The plain specific round trip must return an equal record. The reversed-field-order schema written generically must resolve back to an equal record with custom coders on and the fast reader off. Bytes lacking the single-object header must make `fromByteBuffer` throw `BadHeaderException`. If all three still pass after the refactor, the helpers preserve the behavior these tests pin.